The offline workspace package download misbehaves in several ways. A second download can reuse the previous run's saved file path and progress, so it may report success before the new file has finished. The success handling can fire twice for one download. If the workspace folder cannot be created, the caller is never told and just waits. Download addresses that start with https:// are wrongly prefixed with the test server's base path. Each download should report exactly one clear result, and https links should work as given.

The service keeps `downloadFilePath` and `progressValue` as fields shared between the EasyHttp callbacks and a separate handler. That handler calls `downloadSuccessResult` once `progressValue == PROGRESS_MAX` and `downloadFilePath` is non-empty. `onComplete` also calls `downloadSuccessResult(path)` directly. Nothing resets either field when a new download starts, so values left over from an earlier run can satisfy the handler's check right away. Both routes can also fire for the same file, which reports success twice.

My plan is to clear both fields just before `EasyHttp.downLoad` starts, and to treat `downloadFilePath` as a one-shot token. Each route sets it back to null before calling `downloadSuccessResult`, and the handler then finds it empty and does nothing. In the handler I null it inside the `let`, so the local `it` still holds the path. I considered adding a separate boolean flag for "already reported", but reusing the existing field keeps the state in one place. One thing still needs a look: `onComplete` succeeds unconditionally, so I must check whether `downloadFilePath` gets assigned anywhere that could let the handler act after that.

When creating the destination directory fails, the code currently falls through silently. I'll add an else branch that logs the failure and calls `offlineDownloadResultCallBack.getOfflineDownloadResult(false, null, ...)`, so the caller can stop waiting. In `getDownLoadUrl`, the check for a full address only looks for "http://". I'll also accept "https://" so those URLs are used unchanged. Tests should cover four cases: two downloads in a row each report success exactly once; the handler cannot report success for a new download using the old run's state; a directory failure calls back with false; and an https URL comes back from `getDownLoadUrl` unchanged.